The settings router's start-level tests leave two user-facing behaviours without coverage. On the 外观 page, nothing checks that flipping 启用系统模糊 actually changes the stored blur setting and that flipping it again restores it. Under 播放 → MPV → 自定义 mpv 配置, nothing checks that 清空 only empties the editor's draft and leaves the saved mpv configuration untouched until the user saves. Either could break silently. We want both pinned down by tests that drive the real screens the way a user would.

The test class already drives settings pages through a StartScreen backed by the app graph. It has helpers: `open` returns a pair whose first part is the decor view for a page, `turnsOverAndBack` flips a switch by its label and checks a stored value, and `playback()` reads the PlayerSettingsStore's flow. The system-blur switch is the simplest case and fits the existing pattern. I open 外观 and wait for 启用系统模糊, passing index 1 as in the other appearance tests. I take the SettingsStore2 from `settingsStoreProvider` and let `turnsOverAndBack` watch `blurEffectFlow.value.enabled`. That checks both directions without me asserting a fixed starting value.

The MPV editor case is subtler. 清空 should empty only the text field's draft. It must not write an empty config to the store, because that would wipe the user's config before they choose 保存. I add a small `saved()` helper that returns `mpvCustomConfigText` from the playback settings, and I record it before navigating. I navigate 播放 → MPV → 自定义 mpv 配置. At each step I wait until the expected label appears and the previous page's marker (关于, ExoPlayer, 验证 TLS 证书) is gone, so I don't click on a stale tree. Then I type "deband=yes" into the first field and confirm it rendered.

After clicking 清空, I wait until "deband=yes" disappears while 清空 is still shown. I assert that 保存 is still present, which shows we are still in the editor and have not been navigated away. Last, I compare `saved()` with the earlier value. Comparing against whatever was stored before, not against an empty string, keeps the test correct whatever default the store has. I deliberately never press 保存 here, since saving is a separate behaviour.